The MyDownload test that checks the course tab is fragile. It assumes the course store holds only the two rows it inserts, so it expects exactly one downloaded row and expects that row to be the one it wrote. The store is the app's real, shared one, though, and other downloads can already be in it, which breaks the count and the row order. The test can also stop waiting too early, while a loading skeleton is still in the list. It should check only that its downloaded course is listed and its non-downloaded one is not, whatever else is there.

Right now the test inserts two courses, "c1" marked as downloaded and "c2" not, on a background thread. It then opens the download activity through ARouter and checks that there are six tabs. `waitForRows` returns the recycler as soon as the first fragment's list has an adapter with a nonzero item count and the pager is on page 0. The test then asserts that the item count is exactly 1 and that the row at position 0 shows "Kept course". Both assertions depend on nothing else being in the store. CourseDbManager is the app's own store, so earlier work or other tests can leave downloaded courses behind. Then the count is off and the first row may be a different course.

There is a second problem in `waitForRows`. The comment I'm adding says a skeleton stands in the list until the rows come. Any adapter with items passes the current check, so the skeleton can pass it too. I plan to require that the adapter is a CourseDownloadAdapter before I accept the list. That type check also lets me read the adapter's `data` directly.

So I plan to check membership, not count. From the adapter's data I map out the names, assert that "Kept course" is among them and that "Not downloaded" is not. That keeps the real point of the test: only rows with `haveDownload` set are listed. For the row view, I assert that position 0's `tvCollectionName` matches `names[0]`, whatever that name is. This still checks that the binding puts the data's first name into that view, without assuming our course comes first. The check that `btnDelete` is GONE outside edit mode stays as it is. I also rename the course ids to "kept-1" and "kept-2", which are less likely to collide with ids other code might insert than "c1" and "c2". I would rather not clear the store, because other tests probably rely on its contents.

One edge case needs a look. The cast to CourseDownloadAdapter must match the adapter the course fragment really installs. I should confirm that class and its public `data` property in app.download.adapter. With the type check in `waitForRows`, the cast afterwards is safe. The test should pin down three things: the downloaded course shows up, the one that isn't downloaded never does, and the first visible row's title comes from the adapter's first item.